The project no longer compiles because `DispatchRunnable` still points at the old location of `YouTubePlayerBridge` and at members of `Dispatcher` that have since been renamed. It should build against the current classes without changing runtime behaviour. Callable results and failures must still reach the dispatcher as before.

In the branch that handles a `Dispatcher` argument, `DispatchRunnable` runs the callable and casts `dispatcher.future` to `PoolTaskExecutor` to store the result. A null result is stored as `NULL_SENTINEL`, because the compare-and-set treats null as "no result yet". Any exception goes to `dispatcher.setFailure(e)`. Those `Dispatcher` members now have different names: the wrapped executor is `delegate`, and the failure entry point is `q`. The name `q` is unclear, but it is what `Dispatcher` exposes. `YouTubePlayerBridge` now lives in the `player` package, so the import has to follow it. I'm only renaming references here, not restructuring anything.

The cast, the sentinel handling and the early returns stay as they are. The other switch cases probably touch the moved bridge too, so they need a look for any other stale references. A test should check three things: a non-null callable result lands in the executor, a null result is stored as the sentinel, and a thrown exception marks the dispatcher as failed.